The abstract hook on MVVMBaseQuickAdapter that inflates each row's ViewBinding is called `createBinding4`. The name is unclear and hard to find for anyone writing a new adapter. Give the hook a descriptive name and update every adapter subclass so the project still compiles.

Every list adapter built on MVVMBaseQuickAdapter overrides `createBinding4(parent: ViewGroup): ViewBinding` to inflate its item binding. MessageAssistantAdapter does this with ItemMessageAssistantBinding, and `convertItem` then fills `holder.mBinding`. The name carries no meaning, and the trailing "4" is unclear. That slows down anyone adding an adapter. I'll rename the hook to `createItemBinding`, which says it builds the binding for one item. Only the name changes. The signature and each inflate call stay exactly as they are.

This is a plain rename of an override, so the base class declaration probably needs to change at the same time. Any call sites there, such as the view holder creation path, need updating too. Every subclass has to move in the same step, including the message, game comment, emoji, vote and gift adapters. A subclass left on the old name would fail to compile, because its `override` would no longer match anything. I'll search the project for any leftover `createBinding4` after the change. No behaviour changes, so a successful build plus the existing adapter screens showing their rows is enough to check it.